The Android UI tests have no single way to wait on asynchronous screen state or to read and tap visible text. The notice tests use their own helpers, which return a boolean that every call site has to wrap in assertTrue. When a condition never comes true, the failure is a bare assertion error that doesn't say what was being waited for. Other tests wait through a helper on the signed-in setup class, which is an odd home for it. I want one shared set of waiting and screen helpers used the same way across the suite, so tests read alike and fail clearly on their own.

The message-box tests lean on NoticeSupport for most of their plumbing. They use await to poll a condition, texts to collect the visible strings under a view, clickText to tap a label, and settle to let pending work drain. await and clickText report success as a boolean, so every use is wrapped in assertTrue. The pattern assertTrue(await(...)) appears more than twenty times in the pager test alone. Meanwhile CommentListFragmentTest and TaskListFragmentTest wait through SignedIn.until, and CommentListFragmentTest already reads text through Screens. So the suite has two vocabularies for the same job, and one of them sits on a class whose purpose is signing a user in.

The boolean style is the real nuisance. A timeout in assertTrue with no message tells you only that something was false. You have to count lines to work out which wait gave up. It also invites mistakes: a forgotten assertTrue around await turns a failed wait into silent success. A wait that throws on its own timeout removes both problems. So I want a small polling helper whose until fails the test itself, and a settle next to it. Both go in their own support class, Poll, so neither the notice helpers nor the sign-in class owns them.

I could have kept await in NoticeSupport and made it throw, or promoted SignedIn.until for everyone. Both leave waiting tied to a feature-specific class, and other areas would keep importing a notice or sign-in helper just to wait. For reading and tapping text, Screens is already what the comment tests use, so the notice tests should use Screens.texts too. Tapping a label on the magic indicator becomes Screens.tap. Like until, it must fail on its own when the label isn't there, because the assertTrue around clickText goes away with it.

The changes are mechanical, but some things have to stay exactly as they are. NoticeSupport.status still reads a message's status from the store, so that static import stays and only await, texts and clickText leave. The settle call in the paging test becomes Poll.settle, and the assertions after it on viewModel.page and the item count do not change. The Thread.sleep(850) before the second tap in the article-updates test must stay, since it gets past the 800 ms tap guard and is not a wait on state. The multi-line conditions in openFromBell and child carry over unchanged. Only the wrapper around them changes.

The same swap applies to NoticeMessageActivityTest, to the SignedIn.until calls in CommentListFragmentTest and TaskListFragmentTest, and probably to other tests that call either helper. Once nothing calls them, await, texts, clickText and settle in NoticeSupport, and until in SignedIn, can probably be deleted. Before removing each one I still need to search the whole tree for remaining callers.

There is no new product behaviour to pin down. The converted tests themselves are the check: every scenario should pass as it did before. That covers the bell badge, tab counts, paging to 13 then 14 items, the empty state, clearing a system notification and marking status 2, and opening both link kinds. Each case needs the same conditions, only stated through the shared helpers. It would also help to check once by hand, with a condition made to fail on purpose, that Poll.until and Screens.tap really fail the test with a readable reason. That is the whole point of dropping the assertTrue wrappers.